The profile image in the options screen loads from a hard-coded asset address, and so do the profile screen's image and the notification coin logos. They should come from one central, configurable place, so the media host can change without editing each screen.

Right now FragmentOptions builds the profile image URL by joining a fixed literal asset path with session.getLoginData().getProfileImage() and passes it to Glide. FragmentProfile does the same with its profile image, and NotificationsAdapter does it for coin logos. Each screen has its own literal host, so pointing the app at another media server means finding and editing every one of them. I want all three to go through ApiServices.baseUrl, passing the current literal in as the argument, probably as a fallback. That keeps the present behaviour when nothing is overridden.

The string concatenation and the Glide calls keep their current form. That means the image-name suffix still gets appended with no separator handling. baseUrl has to return a path that ends in a slash, like the literals do now. Each caller needs the ApiServices import. A test should check that, with no override set, each screen asks for exactly the URL it asks for today.